The class comment on Device_Activity and the short comments on the pager adapter's override methods add nothing useful and read as clutter. They should go, keeping the comments that warn about exceptions, so the class reads more cleanly. The sibling activities should match.

Device_Activity's class comment ends with a clause about single-letter names such as m, B, i and o "used as they stand". That clause tells a reader nothing about behaviour, so I am cutting the sentence back to the description of the screen: two device-info tabs, a Facebook native banner ad and StartApp ads. In the nested pager adapter, the overrides c(int), a() and a(int) each carry a one-line label ("Fragment shown on the given page", "Number of pages", "Tab title of the given page"). Those labels only restate the overrides and I am deleting them.

I am keeping the comments that carry real information. These are the note that c(int) throws IndexOutOfBoundsException when the position is not below the fragment count, and the note that a(int) throws if titles is shorter than fragments. Nothing changes at runtime, so no test is needed. Info_System_Activity has the same adapter labels and should lose them too. Location_Activity's callback labels get the same tidy-up, and the comment that refers to a(b_2) is reworded to name the map-ready callback rather than deleted.